The static `plugin` reference in CrownConquest is filled by a plugin-manager lookup at class load. At that point the manager does not yet hold this plug-in, so the reference is wrong. Other code, including the file helper that needs a logger, breaks. The reference and the helper's logger should be usable once the plug-in is enabled.

Right now `CrownConquest.plugin` is a static field set from `Bukkit.getServer().getPluginManager().getPlugin("CrownConquest")` in its initializer. That runs when the class loads, which is before the plugin manager has registered this plug-in. So the lookup probably yields null, and any code that reaches for `CrownConquest.plugin` gets nothing useful. The simplest fix is to assign `plugin = this` at the very start of `onEnable`, before listeners are registered, so anything they trigger sees a real instance. I keep the field and its initializer as they are and update the doc comment to explain why the assignment in `onEnable` is needed.

The `F` helper also wants a logger. I set `F.log = this.getLogger()` next to `F.filepath`, before any `F.createConfig` call, so file creation can report problems. I still need to add the `log` field to `F` and use it there. A test should check that `CrownConquest.plugin` is non-null and is the enabled instance after `onEnable`, and that `F.log` is set before the first config file is created.